Profiling a delimited (DSV) file does not work. The run breaks once the file has been read, and later Spark work in the same JVM can break too. When it does run, a column's null-value count always comes out as zero. Users need correct total, distinct and null counts for delimited files, as they get for other sources.

The DSV profiler wraps the session's Spark context in a JavaSparkContext and reads the file through newAPIHadoopFile. It maps the lines to strings and then calls sc.close() before javaRDD.collect(). Closing a JavaSparkContext stops the SparkContext underneath it. That context belongs to the single Spark session the JVM keeps for every profiler. So the collect runs on a stopped context, and every later spark.sql call fails with it. The fix is to not close the context at all. The session owns it and hands it out again on the next call, so it should stay open for the whole run and for later jobs. Moving the close after collect would still kill it for the queries that follow.

The null-value query does SELECT count(column) filtered on isNull(column) = true. count of a column skips nulls, so with that filter the result is always 0. It should count rows with count(1) and keep the same where clause. nullRow.getLong(0) still reads a long. A test should profile a delimited file with empty or null fields in a column and check the null count against the data. It should also check that a second profile in the same JVM still succeeds.